The update-version dialog ignores the title, description and button labels its callers pass in and keeps showing the layout's placeholder text. It should display the caller-supplied texts, and its confirm/cancel callbacks should accept handlers that return a value.

Today `UpdateVersionDialog` lazily reads its texts from arguments under "title", "content", "confirm" and "cancel". If a key is absent, the layout's own text stays. Callers probably put the strings under "dia_title", "dia_desc", "dia_positive" and "dia_negative" instead, which would explain why the placeholders appear. I'll read those four keys. "extra" keeps its current name, and a missing key still falls back to the layout text. I still need to check every place that builds this dialog's arguments so that no caller is left on the old names.

The callbacks are typed `() -> Unit`. That probably stops callers from assigning a function reference or other callable that returns something. Widening `onConfirm` and `onCancel` to `() -> Any?` fixes this, and ignoring the result is harmless. They still default to no-ops and still revert to no-ops on recreation.

A test should build the arguments with the dia_* keys and check that all four texts render. It should also check that the layout text remains when a key is missing, and that a value-returning confirm handler gets invoked.